The Font interface can read strikeout and underline and can set height and family, but it cannot set strikeout, underline or charset. A caller building or copying a font through this interface has no way to carry those attributes over. The font view FontFormat hands out should accept them.

FontFormat hands out an inner object that implements Font. It forwards setHeight, setFamily and getFamily to the outer record, and setHeight stores the value as given. The interface has no setters for strikeout, underline or charset, so callers that work through Font lose those attributes. I'll add setStrikeout, setUnderline and setCharset to Font. In the inner class each one writes straight to the matching FontFormat.this field: strikeout, underline, charset.

I'll assign the fields directly rather than look for outer setter methods. That matches how setHeight skips the conversion that setHeightPoints does. Charset is stored as given with no range check, so any normalising is the caller's job. Other implementers of Font, if any exist, will also need these methods and still need a look. A test should set each value through the Font view and read it back from the FontFormat, including clearing a flag back to false.